PhotoViewModel registers its RxJava subscriptions by calling an unclear single-letter method, `b`, on its disposables container. That is hard to read and depends on an odd API surface. The subscriptions should be registered through the container's normal, readable add operation, with unchanged behaviour.

Right now loadAlbum, fetchPhotoList and loadFavorites each build a subscription and pass the returned Disposable to `disposables.b(...)`. The name `b` says nothing about what it does. From how it is used, it most likely adds the disposable to a composite so it gets cleared with the view model. I want the code to use the standard `add` call on that container, which makes the intent obvious and stops relying on an unclear method name. The subscribe lambdas stay exactly as they are: they set photos, photoListObserver or favorites, and log errors through Timber. loadFavorites also keeps its subscribeOn(scheduler.io()) and observeOn(scheduler.ui()) chain.

Other references to `b` elsewhere in the project, such as in onCleared or other view models, probably need the same rename. I still need to check how `disposables` is declared and that its type really exposes `add`. A test should show that after each load call the result arrives in the matching LiveData, and that clearing the view model disposes the pending subscriptions.